Two problems hit document capture in the camera screen. If a photo finishes saving after the fragment's view is gone, the callback can crash. If auto-capture cannot crop the image to the detected document, no image is written. In both cases the user should still get a usable capture: no crash, and the full frame saved when cropping fails.

Right now `onPhotoSaved` calls `binding.documentScanView.clearShape()` straight away, before anything checks for a view. The existing comment says later work goes through `viewLifecycleOwner`, which throws without a view, so that later work is already skipped. The binding access at the top has no such guard. It probably fails when the save callback arrives after the view is destroyed. I'll guard it with `view != null`. I won't move it inside the lifecycle-scoped block, because `documentSmartProcessor.handleImageSaved()` should still run regardless. Exactly what the binding does without a view is something I still need to check.

The second problem is in the `BitmapTransformation.Success` branch. When `isAutoCaptured` is set, `croppedBitmap` is whatever `cropBitmap` returns. If that is null, nothing is compressed to `destination`. Falling back to `rotatedBitmap.bitmap` makes a failed crop behave like a manual shot, and I'll update the comment to say so. Two tests should pin this down: an auto-capture whose crop returns null still writes the full frame, and `onPhotoSaved` after view destruction does not throw.